The agent loader opens a FileReader on the script file and never closes it. Every agent load therefore leaks a file handle, whether the script evaluates successfully or throws. The reader should always be released after loading, so that repeated loads do not exhaust file descriptors.

Right now the loading method builds a FileReader for fullPath inside a plain try block, after casting the engine to Invocable. It then evaluates the script, binds GreedAgent through getInterface, and returns Optional.ofNullable(agentInstance). Nothing ever calls close on the reader. That holds on the success path and also when NoSuchMethodException or ScriptException is thrown. I could add a finally block that closes the reader, but that needs the variable declared outside the try, a null check, and a nested try around close. Try-with-resources does the same job cleanly, so I will move the FileReader into the resource header.

Close can throw IOException, so the multi-catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so a missing file is still caught and logged through the same SEVERE message. I also drop the now-unused FileNotFoundException import. The resource is opened before the Invocable cast, so a missing file now fails first. A test should check two things: a missing path returns Optional.empty(), and a valid script still loads.